HTTP responses come back altered or fail outright. Multi-line bodies lose their line breaks, and an error status with no body, such as a bare 500, throws instead of returning the status code with an empty response. Callers need the exact body text.

Right now getResponse reads the stream with readLine and appends each line. readLine strips the line terminators, so any multi-line body comes back as one joined string. I'll read into a 4096-char array instead and append exactly what was read, so the text is unchanged. When getInputStream throws, the code falls back to getErrorStream. If the server sent an error status with no body, that stream is probably null, and wrapping it in an InputStreamReader blows up. So when the error stream is null and the response code is 400 or higher, I return an empty string. The surrounding code then still reports the code. I'm keeping the code check so other failures go down the existing path.

There's also a slip in the multipart boundary builder. It tests postData for null but then calls postFiles.hashCode(), so a request with post data and no files can fail. The guard should test postFiles.

The test server needs a /empty route that answers 500 with no body. That means passing -1 as the length to sendResponseHeaders, so no body is sent at all. The test should pin down a response code of 500 and a response of "".